The image-selection dialog for consulter join, and several other screens, still use the in-house permission helper and its constants, along with the old `util.ToastUtils` location. Other parts of the app are standardising on the AndPermission library (`AndPermission` and `Permission`) and on `app.util.ToastUtils`. Keeping two permission stacks means behaviour and maintenance diverge across screens. This dialog should do its camera and album permission checks and requests through AndPermission. It must keep the current flow unchanged: the explanatory snackbar appears and is dismissed on every grant or deny path, and CAMERA is re-requested before the camera launches.

Right now the dialog checks `PermissionUtils.hasPermissions` against `PermissionConstants.PermissionGroups.CAMERA` when the photo row is tapped. If the permission is missing, it shows a snackbar and requests the group through `PermissionUtils.with(...).runtime().permission(...)`. On grant it asks once more for `Manifest.permission.CAMERA`. The album branch builds an `mPermission` array, using `READ_MEDIA_*` entries on newer releases, and follows the same check-then-request pattern. The toast helper comes from `util.ToastUtils`.

This is an API migration, not a logic change. AndPermission offers the same fluent shape of `with`, `runtime`, `permission`, `onGranted` and `onDenied`. Its `Permission` class is referenced here with `PermissionGroups.CAMERA`, so the call sites only need new class names. I could wrap AndPermission behind the existing `PermissionUtils` facade so callers never change. The sibling screens (TuPianBottomSheetDialog, HelperActivity, QrCodeActivity), though, are moving to call AndPermission directly. Staying consistent with them is better than keeping a shim in one place. The lambdas passed to `onGranted` should still fit AndPermission's `Action` interface, because QrCodeActivity implements `Action<List<String>>` with `onAction`. I still need to confirm that `Permission.PermissionGroups.CAMERA` resolves under the import the sibling files use.

The behaviour must not drift. Each grant and deny path still has to dismiss the snackbar. The nested CAMERA request after the group grant stays where it is. The `mPermission` array passed to `permission(...)` needs to work with whatever varargs or array overload AndPermission provides. The `ToastUtils` import moves to `app.util.ToastUtils`, so I need to check that its method signatures match the calls in this dialog. The old `permission.PermissionUtils` and `app.permission.constants` imports go away completely.

Other files change together with this one: the bottom-sheet picker, the help WebView activity, and the QR screen, plus some gallery and selector library swaps. Any stale imports left after that would break the build. For testing, on a device without the relevant permissions, tapping the photo row should show the snackbar, request CAMERA, dismiss the snackbar on grant and then launch the camera, and dismiss it on deny. Tapping the album row should do the same with the media or storage array appropriate to the OS version.